The password hashing tasks run in the background through two different task abstractions: a standalone TaskCallback and TaskRunner.PoolTask. Every background hashing job should use the one task interface exposed by TaskLauncher. This keeps execution consistent and means there is one contract to maintain.

The two hashing tasks nested in PasswordHasher implement a bare TaskCallback. One hashes under both the old and new account, salting with each account plus a fixed string. The other salts with username, fixed string, username. A separate KeyDerivationTask implements TaskRunner.PoolTask, and its doInBackground takes non-null varargs and returns a non-null Any. That gives three tasks, two interfaces and two signatures. The fix is to make the callback interface a member of TaskLauncher and have every task implement TaskLauncher.TaskCallback.

In this file I only need to change the supertype of the two nested classes. Their doInBackground already uses nullable params and a nullable return, so the bodies and the salting stay the same. KeyDerivationTask also needs its signature changed to the nullable form. I still need to check that TaskLauncher actually declares TaskCallback with onCancelled and the same doInBackground shape. I also need to move any remaining users of TaskRunner.PoolTask or the old top-level TaskCallback. A test should confirm that each task, when launched, still produces the same Base64 hashes and invokes its callback.